ElementsBottomUiPresenter takes its lazily supplied dependency as an unclear custom type, `aowl`, and fetches the value through an opaque method `a()`. That makes the presenter hard to read and hard to construct in tests or from other wiring. It should take the standard injection provider type and obtain the instance the conventional way, with behaviour unchanged.

Today the presenter stores `interactionLoggerProvider` as an `aowl`, a type whose meaning is unclear. It calls `a()` on it only once, when `renderer` is still null, and casts the result to `ImageRequestFactory` to build the `ElementsBottomUiRenderer`. Later calls return the cached renderer whatever container they pass. Nothing about that flow needs to change. Only the dependency's declared type and the accessor need to change, so I swap the field and constructor parameter to `javax.inject.Provider` and call `get()`. I keep the raw `Provider` and the existing cast instead of adding a generic parameter, because a typed `Provider<ImageRequestFactory>` would touch more than this step needs. The field name says "interaction logger" while the value is cast to an image request factory, which is confusing. I leave the name as it is for now rather than guess at intent.

Whatever constructs this presenter probably passes an `aowl` today. Each such call site needs a look, to confirm it supplies something that is a `Provider`, or to adapt it. A test should check that the renderer is built once, from the provider's `get()` result. It should also check that a second call with a different container returns the same renderer.